On devices whose language uses a comma as the decimal separator (German, French and similar), the checkout screen breaks. Cart totals, the Sodexo amount, the balance shown after the food card, and the offer-percent checks all format a number to two decimals and then parse it back with Double.parseDouble. In those locales the formatted text is something like "12,50", which Java's number parser rejects, so the screen throws instead of showing a total. Amounts should compute and display the same way whatever language the phone is set to. The other screens that round money the same way should be fixed too.

Across this fragment the same pattern repeats. A DecimalFormat is built from a pattern string alone, usually "0.00" and in one place "#.00". It formats a Double, and the result goes straight into Double.parseDouble. That happens in the Sodexo zeroAmount accumulation, in both onTotalChanged callbacks that set costManager's total product cost and AppConfig.cartTotal, in the two payment-details builders that compute fetchedBalance, in the FSO offer-edit branch that parses AppConfig.offerEditMaxPercent, and in the block that totals productItems weights. The round trip is just a way to round to two places.

The cause is that a DecimalFormat built from a bare pattern takes its symbols from the default locale. Double.parseDouble, though, only accepts a period as the decimal point. On a device set to a comma locale, "0.00" gives "12,50", and parsing that throws NumberFormatException. Nothing in these paths catches it, as far as I can tell, so the callback or click handler probably crashes the screen. Grouping is not a concern, since neither pattern has a grouping separator. Only the decimal symbol differs.

The smallest fix that keeps behaviour the same everywhere else is to pin the symbols. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each constructor, which means importing DecimalFormatSymbols and Locale. I'm deliberately not rewriting the rounding with BigDecimal.setScale or Math.round. That would also fix the bug, but it could change rounding mode or edge results. DecimalFormat defaults to HALF_EVEN, and I want output that matches what US-locale devices produce today. Switching to String.format would hit the same locale problem. Moving to a shared helper would be cleaner, but it touches more code than this fix needs. I keep each pattern exactly as it is. The "#.00" in the offer-edit branch still drops a leading zero, so 0.5 gives ".50", and parseDouble accepts that.

Some behaviour stays the same. The display strings still concatenate the parsed Double, so "45.50" still shows as 45.5 on screen. That is existing behaviour, and the change doesn't touch it. Negative values, for example a payable amount smaller than Sodexo plus delivery, format as "-12.50", and that parses fine. The explicit US symbols leave the minus sign unchanged.

The same format-then-parse or format-then-store pattern lives in other places. AddTransactionFragment2, CartFragment, MyCartFragment, ReturnItemAdapter2, OrderItemAdapter and RetryPaymentFragment all use "#.00" or "0.00" on amounts and offer percents, and RetryPaymentFragment includes inline new DecimalFormat("0.00") calls. Even where a string is only stored, such as invoice.setOffPercent, a comma would leak into data sent on to the backend. So all of these get the same constructor change and imports. Any remaining DecimalFormat usages elsewhere in the project still need a look.

A test should set Locale.setDefault to something like Locale.GERMANY and run the totals callback with a value like 12.5. It should check that getTotalProductCost() and AppConfig.cartTotal equal 12.5 and that nothing throws. A second check should confirm that under Locale.US the results are identical, including the ".50" form for "#.00" and the rounding of a value like 0.125.